The theme palette is read under two sets of names: one-letter fields (h through o) and readable ones. Screens mix both, and some go through other accessors, which makes the colour code hard to follow. Every screen should read colours by one readable, self-describing name per colour.

In this item, the selected card's border reads AppTheme.colors(composer).m, and the card colours come from .l. Going by AppColors' own comments, m is the selected card's border and l is cards and field outlines. AppColors already has readable aliases for some of these, such as borderColor for card. It has none for others, such as m. So I am giving every colour one descriptive field and dropping the letter fields, rather than keeping both sets. Keeping both invites exactly this drift. The constructor's argument order stays the same, so the values don't move: l becomes borderColor and m becomes selectedBorderColor.

With the letter fields gone, every reader of h through o stops compiling. That includes the other screens, some of which reach colours through AppTheme.a or U1.b_2.a, so all of them move to AppTheme.colors. The compiler catches any I miss. A check should confirm that the selected border and the card colours render as they did before.